The lottery test in CharacterPanelTest treats an "out of tickets" message as an acceptable end to a chain of luck-cell redraws, so a draw that never pays still passes. It should require an actual prize and check that each redraw uses up a ticket.

Right now the test taps the draw button and waits, through `game.until`, for either "获得" or "您的抽奖券不足哦". Because that single wait accepts the shortage message, it cannot tell a paying draw from a chain of luck cells that uses every ticket and ends empty-handed. It also never checks that each redraw costs a ticket. I want the wait to be strict: it should follow the chain one spin at a time and end only on a prize.

I'll loop while "获得" is not shown. Each pass waits for the prize or for the next ticket count, "抽奖券  x" followed by the shown count less one, and the counter starts at 2. I build that string as a local `next` on each pass because the lambda given to `until` needs an effectively final value. If the chain goes past the tickets it can afford, the expected count is never shown and the wait fails with "a prize" instead of passing quietly. The tap at (480, 368) and the later check on the remaining count stay as they are. The lottery code elsewhere probably needs a look too, to confirm that every redraw updates the shown count.